SaveImageActivity has several local names and parameters that don't say what they hold. A ContentValues is called m_cv, an Intent is i, the banner AdView is madView, and the ad-failure callback's error code comes in as i. Two findViewById results also carry a redundant (View) cast. None of this changes behaviour, but it makes the activity harder to read alongside the other screens, which are being cleaned up the same way. The wanted outcome is clearer, descriptive names and no pointless casts, with the activity behaving exactly as it does today.

Right now insertIntoMediaStore builds a ContentValues named m_cv. It puts the photo's absolute path and the "image/jpeg" MIME type into it, inserts into EXTERNAL_CONTENT_URI, and swallows any exception. After a save, the activity starts Share_Activity through an Intent called i. The banner setup creates madView, sets DEFAULT_BANNER and AppConfig.bannerAdUnitId on it, adds it to relativeLayout and loads an AdRequest. The ad listener's onAdFailedToLoad takes an int named i. In the setup method, effectView and bokehView are assigned with an explicit (View) cast on findViewById.

Nothing here is broken. The names are simply noise: the m_ prefix suggests a member field on what is really a local, madView reads like a typo, and a bare i is easy to confuse with a loop counter. I am renaming them to values, intent, adView and errorCode. These names describe the contents and match the wording used in the sibling activities, which are getting the same treatment (MainActivity's arg0 becomes view, Share_Activity's s becomes intent). The (View) casts are redundant, since findViewById already returns a View, so I drop them. The casts to ImageView and HorizontalListView stay, because those narrow the type and are still needed.

The only real risk is a missed occurrence of a renamed name. All of them are locals or a parameter, so each rename stays inside its method. adView is declared final, and any inner class that captures it has to use the new name too; I should check for that. Renaming the onAdFailedToLoad parameter doesn't affect the override, because Java matches overrides by signature, not parameter names. Nothing outside this file refers to these names, so no other code needs to change.

No behavioural test is needed, because the flow stays identical. The media store insert uses the same keys and URI, Share_Activity still opens on every save that wrote its file, before the interstitial check, and the banner still gets the same size and unit id. The checks that matter are a clean compile and, if any exist, existing tests or a manual save that confirms the share screen opens and the banner loads as before.